Across the codebase, constructors and accessors wrap `Preconditions.checkNotNull(...)` in explicit casts back to the argument's own type, for example `(StatusFilter)` in `ChangeSetBinder`. The casts are redundant noise. Field assignments should read cleanly with the same null-check behavior and no redundant casts.

In `ChangeSetBinder`'s constructor, `this.filter` is assigned `(StatusFilter) Preconditions.checkNotNull(filter)`. The parameter is already typed `StatusFilter`, and `checkNotNull` is probably the generic form that returns its argument's type, so the cast adds nothing. It also hides the fact that no real conversion happens. The same pattern shows up in many classes, including `ActionRegistry`, `BoundAction`, `AbsolutePath`, `DateField` and `CommandJob`, so I'm cleaning them all up together.

I'm dropping only the cast and keeping the `checkNotNull` call. A null still throws at construction, and the field keeps its type. I'll leave the unchecked `(List<PathRule>)` cast on `list.getChangeSets()` alone, because that one probably does narrow a raw list. The `checkNotNull` signature still needs a check to confirm it is generic. If it returned `Object`, the build would fail. Compilation is the main test, plus perhaps one test that confirms passing a null filter still throws.